The `Predicate` callback method used with `AppUtils.filter` is being renamed from `satisfied` to `apply`. The anonymous predicates in `DateEventSynchronizer` still override the old name, so this class no longer compiles and date-event syncing breaks. They need to follow the rename with no change in filtering behaviour.

`DateEventSynchronizer` calls `AppUtils.filter` with anonymous `Predicate` implementations in two places. The first drops templates whose type is "calendar_event" or custom, because those are never synced. The second, for each template, picks out the `result.date_events` entries whose type matches the template's type. Both override `satisfied`. With the interface method now called `apply`, those `@Override` annotations no longer match anything and the class fails to build. So I rename the method in both anonymous classes and leave the bodies alone, which keeps the filtering exactly as it is.

I am not replacing these with lambdas or a different filtering helper, because the goal is only to follow the interface rename. I still need to look for every other `Predicate` implementer or caller of `satisfied` across the project. A test should confirm that calendar_event and custom templates are still excluded, and that existing events are still matched by type.